The playlist popup still imports AuthOptionsManager from the shared core package and builds its anonymous video object against PlaylistListener. Both have been moved or renamed elsewhere in the app, so this popup no longer compiles. It needs to build again, with the popup's behaviour left as it is.

PlaylistPopup takes AuthOptionsManager from shared.core.data.auth.options. It also creates an anonymous object implementing ru.renritec.app.manager.playlist.PlaylistListener, which exposes the popup's videoId so togglePlaylist can act on it. Going by the comment, the state callbacks on that object are deliberately dropped, because the menu choices are fixed once init builds them. Elsewhere in the project, the manager is now probably provided from ru.renritec.app.manager.authoptions, and the playlist contract is now named IPlaylistable. The popup has to follow those changes.

I only repoint the two imports and change the supertype of the anonymous object. The videoId override and the empty callbacks stay the same. I still need to check that IPlaylistable declares the same members as the old interface, or the overrides will fail. I also need to check that PlaylistManager.togglePlaylist accepts IPlaylistable. A simple build check is enough: the popup should still compile and toggle the right video.